Brand-level values in consultation mode are read inconsistently. The co-branding logo downloader, the watermark downloader and the collage downloader read them from ConsultationModeUnit.getConsultationSetting(). The launcher banner and purchase-link code read the same kind of value, such as the brand id and the QR base URL, from getSession(). Every brand-driven download and link should come from a single brand-setting source, so that the values stay consistent and have one place to be maintained.

In this file, downloadCoBrandingLogo and getLogoCount both call getConsultationSetting().getCoBrandingLogoUrl(). The download skips and completes without an error when the URL is empty or a logo path is already stored in QuickLaunchPreferenceHelper.LaunchFlags. getLogoCount returns 1 only when the URL is present and no path is stored. Other brand values go through getSession() in the banner and purchase code, and through getConsultationSetting() here and in the watermark and collage code. The same brand data therefore comes in through two accessors, which makes it easy for them to drift apart.

I plan to route all of these reads through ConsultationModeUnit.getBrandSetting(). Here that means changing the static import and the two call sites. I keep the conditions exactly as they are, because the javadoc says getLogoCount mirrors the download's skip condition. Both places need to switch together so that the count and the download stay in step. I could instead re-point getSession() or getConsultationSetting() internally, but that would hide which callers depend on brand data. Explicit call sites make the source obvious. The same swap applies to BrandWatermarkDownloader, CollageDownloader (brand id, collage ids and notified time), LauncherBannerUnit and ConsultationPurchaseLauncher. I still need to check the rest of the project for remaining getConsultationSetting() or getSession() brand reads.

getBrandSetting() probably must never return null, including before activation. Otherwise the empty-URL path would crash instead of skipping. A test should pin down that getLogoCount returns 1 exactly when the downloader would fetch: a non-empty brand-setting logo URL with no stored path. In the other cases the download should complete without doing anything.